The layout-node factory still matches layout-node definitions against the old element type and still builds the old node classes for layout nodes and constraint lists. The surrounding code has moved on. The shape tree builder expects the root to be an AxIdRef. AxIdRef reads its source as the odf.elements LayoutNode2 definition. The constraint predicates now extend ChartLayout's filter. As a result, building a SmartArt shape tree breaks at the root. The factory needs to produce the node types the rest of the layout code now works with.

Today `LayoutNode2.create` checks whether the element is a `LayoutNodeElement` and, if so, creates a `LayoutGroup`. For a `ConstraintList` it creates a `ConstraintsBase`. Later, the same `LayoutNodeElement` check decides whether to copy the element's `children` into a `StyleEntry` array and build the child nodes recursively. Elsewhere, `ShapeTreeBuilder` now calls `app.chart2.LayoutNode2.create` for the diagram and casts the result to `AxIdRef`. `AxIdRef` casts `this.source` to `odf.elements.LayoutNode2` to read `name`, `moveWith` and the layout id. `ForChildrenPredicate` and `EqualizersPredicate` take a `ChartLayout`. So the factory's type checks and constructors are the part that is out of step. A `LayoutGroup` root would fail the `AxIdRef` cast, and a `ConstraintsBase` would not match what the predicates are built around.

I'll switch both element checks, the creation branch and the recursive-children branch, to `odf.elements.LayoutNode2`. They have to agree, or a node would be created but never get its children, or the reverse. I'll create `AxIdRef` for that case and `ChartLayout` for constraint lists. The element class has the same simple name as this abstract class, so I'll write it fully qualified rather than import it. The `LayoutNodeElement` import then becomes unused and goes away. I leave the other branches alone: `ForEachElement`, `DiagramIfElement` and the rest. The comment about each entry needing to be an `XmlElementBase` still holds, because the cast is unchanged.

Whether the diagram root element is really an `odf.elements.LayoutNode2` still needs a look, since the root cast depends on it. A test should build a tree from a simple layout definition. It should check that the root is an `AxIdRef`, that nested layout nodes get their children built recursively, and that a constraint list yields a `ChartLayout`.